Several cipher helper methods in TripleDESEnhance, and their counterparts in the AES and general symmetric utility classes, assign a freshly built stream or a decryption result to a local variable only to return it on the next line. Static analysis flags this as noise. Clean it up without changing what any method returns or throws.

In TripleDESEnhance, the stream-encrypt method builds a CipherInputStream into a local named cis and returns it. The byte-array decrypt method stores cipher.doFinal(content) in result and returns it. The stream-decrypt method wraps src in a CipherOutputStream named cos and returns that. None of these locals is read anywhere else or gives a clearer name than the expression itself, so returning the expression directly is the smallest fix.

I leave the surrounding try/catch, the printStackTrace calls, the rethrow and the IvParameterSpec setup as they are. An exception from doFinal or from a stream constructor still reaches the same catch block. SymCryptUtil and AESEnhance have the same three patterns, so I change them alike to keep the classes consistent. There is no behaviour change, so existing encrypt/decrypt round-trip tests are probably enough to confirm that the output bytes and stream wrapping stay identical.